Properties in the repository delegates that must be assigned before use rely on a mix of required-value delegates (`lateInit()` in some places, `notNull()` in others). I want one consistent delegate for "set once configured, read later" properties across these classes, so they all behave the same way.

In `PaginatedRepo`'s delegate, `apiPaginatedDelegate` is declared with `PropertyDelegates.lateInit()`. Its doc says it is assigned only after the configuration block has run on the builder. The parent `AbstractRepoDelegate` uses the same `lateInit()` for `entityLabelGenerator`, `items` and `api`. `ResponseWrapper` and the incremental-requests builder use `notNull()` for the same kind of property. Optional ones stay on `withInitialValue(...)` with a default. I am moving every required property onto `PropertyDelegates.withValue()` so there is one delegate for this role. I am not switching to Kotlin's `lateinit` keyword, because these classes already route all their `var` properties through `PropertyDelegates`, and the defaulted properties need that anyway.

The change only makes sense if `withValue()` matches what the old delegates did. Reading before assignment should still fail clearly, and a valid assignment should then read back. I still need to check that against its implementation, including how it handles a second assignment, since the `ResponseWrapper` doc talks about repeated setter calls.

A test should pin down that reading `apiPaginatedDelegate` before the block runs still fails, and that it returns the built delegate afterwards.